When a user picks a new point for an alert zone and geocoding fails or returns nothing, the address field still shows the previous point's address, so a zone can be saved with the wrong location text. Also, Places autocomplete errors pass silently, with no feedback to the user.

Today updateAddressFromLocation runs the Geocoder for selectedLatLng inside a try block. It only writes address when a result comes back, so an exception or an empty list leaves whatever an earlier point set. The doc comment even states this. The fix is to clear address to an empty string at the start, but only when selectedLatLng is non-null. A null point should still leave address untouched, because there is no new location to describe. Clearing inside the catch and empty branches would also work, but one reset up front covers every path and is simpler.

In the autocomplete result handling, RESULT_ERROR calls Autocomplete.getStatusFromIntent and throws the result away. I'll keep the status and show a short Toast with statusMessage so the user knows the search failed. A test should check three cases: an empty geocoder result gives an empty address, a null selectedLatLng keeps the old value, and a successful lookup still fills it in.